Every frame, the map screen clears the whole display to black and then draws the map image over it. The map image already covers the full screen, so the clear is wasted work. On slow handsets it costs time and can cause flicker. The map should draw without it and look the same.

Right now MapScreen.paint sets the clip to the full screen, fills it black with fillRect, and then draws mapImage at minus scrollX and minus scrollY. After that it paints the player marker at mapX and mapY. The fill only matters if the image leaves part of the screen uncovered. As I understand it, the map is larger than screenWidth and screenHeight, and MapData keeps the scroll within the map's bounds. If that holds, the image always covers the clipped area and the black fill is overdrawn every frame. I still need to check where scrollX and scrollY are clamped, and how the image is built, before I rely on that.

I'll drop the setColor and fillRect calls and leave a comment stating the coverage assumption, so anyone who later allows a map smaller than the screen knows to bring the clear back. The clip and the marker drawing stay as they are. To test it, scroll to each corner and edge of the largest and smallest maps and confirm that no stale pixels or garbage appear at the borders.